ShareUtils tells its listener that sharing is ready through a helper class from the form feature's view package plus an unexplained numeric code. The share utility should call the listener's ready-to-share callback directly, on the main thread, without depending on form-feature code.

Today the background thread in ShareUtils builds a Handler on Looper.getMainLooper() and posts a CallbackRunnable made from the listener and the number 16. That pulls net.cyritro.features.form.fragments.general.mvvm.view into a general utility. The code 16 is opaque, and I have to trust that it probably maps to onReadyToShare. I could keep the helper and document the code, but that keeps both the cross-package dependency and the indirection. A method reference, listener::onReadyToShare, states the intent, keeps the post to the main looper and lets me drop the import.

One subtlety is that the method reference reads listener when the runnable is built. A null listener would therefore fail on the worker thread at post time rather than later on the UI thread, so I need to check whether callers can pass null. I also need to check whether anything else still uses CallbackRunnable before removing it. A test should show that onReadyToShare runs exactly once, on the main looper, after the share thread finishes.